The point-purchase agreement click handling depends on a shared dialog listener. That listener picks its behaviour from a numeric id and casts its target to whatever class the id implies. When the pay guide shows, it has to pass id 0 to that listener just to tick the agreement checkbox. This is fragile and hard to follow. The guide's tick behaviour should stand on its own, and this handler should compile against the current AppContext package.

Right now, when the user taps pay without agreeing, this listener builds a GuideDialog anchored on agreeCheckbox. It sets the dialog's button to PointDialogClickListener(fragment, 0). That class switches on parameterId and casts target to PointFragment, VideoActivity or IntroFragment based on the id, so a wrong id means a ClassCastException at runtime. I'm moving the id-0 branch into its own listener, AgreeGuideClickListener(fragment). It ticks the checkbox and returns false, just as before, so the user still has to tap pay again. PointDialogClickListener loses the 0 case and its PointFragment import, and its doc comment needs updating to match.

While I'm in this file, the AppContext import moves to app.context. The analytics params map for the "serviceUrl" click becomes LinkedHashMap<String, Any?>, probably to match what Analytics.veClick expects. The prv guard stays as it is: only a non-empty prv goes in as a parameter. A test should check that the guide button checks agreeCheckbox and returns false. Other PointDialogClickListener ids should keep their behaviour.